The chat test covers only the merchant side of the message list. It should also confirm that the merchant's conversation row shows a message preview, and that the model, after logging in, sees the merchant, the merchant's actual text and the order status in her message centre. Without this, a message that never reaches the recipient would go unnoticed.

Today the test has the merchant send a chat, finishes the chat activity, clicks tab_msg on main and waits up to 5000 ms until the texts include "小麦模特" and "待付款". That proves the row exists on the sender's side. It says nothing about the preview in the row, and nothing about the other party. So I want the merchant check to also require "[消息]" in the row.

For the receiver I log in as the model with Host.login("13800000002", "model123"). I build a fresh MainActivity through Robolectric, because the existing main activity is still bound to the merchant's session. On it I click tab_msg and wait, with the same 5000 ms limit, for "星光商家", the message text "下周能拍一组连衣裙吗" and "待付款". That shows the message itself went through and the order status shows up for both sides. These strings probably match the seeded account names and the text typed earlier in the test, and I still need to check that. The test change needs no other code to change with it.